The task classes still cast every job input with an explicit (String) before parsing, even though defaultInputs already yields strings. This redundant-cast noise makes the code harder to read and draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In APFDiscoveryDataFullSyncTask.execute, defaultInputs.get("FS_APP_CONFIG_ID") and defaultInputs.get("ZUID") are each wrapped in a (String) cast before Long.valueOf and Long.parseLong. Because the map is probably typed to hold String values, the casts add nothing. Sibling tasks such as APFSyncTask, APFSyncEntityManagementTask, APFReviewBulkExecutionTask and APFUserDomainVerification repeat the same pattern, and other classes carry similarly redundant casts. I will clear them all together so the codebase stays consistent. The alternative of suppressing the warnings would leave the clutter in place.

Dropping the casts does not change behaviour. A missing FS_APP_CONFIG_ID still makes Long.valueOf throw. The ZUID is still read only when no thread-local zuid is set and the key is present. Non-numeric input still throws NumberFormatException. I will check that defaultInputs is declared with String values so the code still compiles. No new test is needed, but existing tests should pass unchanged.